The activity history screen exists, but no screen in the app opens it, so users have no way to look back at their own posts and comments or to delete a comment from there. The hub's floating menu should have a History entry that opens the history. It should behave like the other menu items.

Right now setupMenu in MyWorldActivity wires seven floating-menu items: About me, Relations, Insight, Settings, My World, Communities and Events. Nothing reaches ShowHistoryActivity, which is why the history test has to build that activity directly instead of opening it the way a user would. The layout probably needs an action_history button in the FAB menu; that still needs a look. I am adding a small inner listener instead of a separate listener class like OpenCommunitiesListener, because it needs the activity's own fields. Like the other items, it sets resumeRefresh to false so returning from history doesn't force a refresh. It starts the activity with the pull_in_right/push_out_left transition. Then it collapses fabMenu, hides it, and shows menuFab again.

Separately, HistoryItem.getPostalCode returns postTypeId, but it should return type. The test should open the history through menuFab and action_history. It should check that the comment row reads "You commented on Hal History's post" and that no row says "You messaged". Deleting a comment should persist when the history is reopened.